The search page and the "my answers" page each contain their own copy of the same logic for showing a page of questions: stop the load-more spinner, ignore non-"0" answers, replace the list on page 1 and append on later pages, decide whether more pages exist, and toggle the empty view. The only difference is the page size. Keep a single shared implementation, so a fix made in one place reaches both pages.

Today KW_HeadSearchFragment parses the search response into a KW_QuestionList, and its showResult stops load-more on listView. It returns early unless error_code is "0". Otherwise it clears questions on page 1, appends the result, notifies the adapter, and enables pull-to-load only when the result holds at least 20 items. Last, it shows emptyView when the list is empty. UserAnswersCallback.show does exactly the same with a threshold of 10, reaching emptyView through a KW_BaseFragment parameter. Both pages already rely on KW_BaseFragment's emptyView, so the base class is the natural home for one showQuestions method with pageSize as a parameter. I could have kept the static helper in UserAnswersCallback and called it from search. That would leave a head-package fragment depending on a package-private class in the "my" package, which makes the base class the better home.

The threshold must stay exact per caller: 20 for search, 10 for answers, compared with >=. I pass the search fragment's page, questions, adapter and listView straight into the shared method, and its unused JsonUtils and KW_QuestionList imports go. A test should pin that page 1 replaces and later pages append, that a non-"0" code leaves the list untouched but still stops load-more, and that a full page keeps load-more enabled while a short one disables it.